A drawable passed to the foreground helper's constructor is never properly set up: the replacement logic is skipped, so the foreground may not be hooked to the view. Also, changing the foreground gravity or swapping the drawable can leave stale bounds, so it draws in the wrong place.

In the `ForegroundHelper` constructor, `mForeground` is assigned `drawable` right before the check `mForeground != drawable`. That check can then never be true, so the whole replacement branch is dead on construction. That branch clears the old callback and, from its comment, makes sure views that skip drawing still draw the foreground. I drop the early assignment so the existing branch runs and assigns `mForeground` itself. I prefer this to duplicating the setup inline, because the constructor then goes through the same replacement path as a later swap.

Separately, `mForegroundBoundsChanged` starts as true but is not raised again when `mForegroundGravity` changes or when `mForeground` is replaced. The bounds computed for the old gravity or drawable stay in use. I set the flag at both points so the next draw recomputes the bounds. For the `FILL` case, padding is read from the new drawable.

A test should check that a view built with a foreground actually draws it. It should also check that the bounds get recomputed after a gravity or drawable change.